Screens backed by ReportsFragmentViewModel, and the other Hilt-injected view models, do not get their instances from Hilt's view-model factory. Opening those fragments fails or falls back to default construction. Each view model should be found by Hilt at runtime, so its injected dependencies arrive.

Today the ReportsFragmentViewModel_HiltModules class puts ReportsFragmentViewModel into a map with @Binds, @IntoMap and a @StringKey holding the class name. It also contributes that same name to a set through @Provides and @IntoSet. Both are plain multibindings with no qualifier. Hilt's view-model factory probably looks up the map and the key set under its own qualifiers, HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions land in some other map and set, which the factory never reads, so it cannot find this view model.

My fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The string keys stay exactly as they are, because the key set and the map must agree on each name. The same omission exists in every other *_HiltModules class, Main, Search, Photo, Measures, Settings, User, NewUser, AddComment, Calibration and Section, so each one gets the same annotations. A test should confirm that each fragment obtains its view model through Hilt with its injected dependencies present.